The TV profile result handler does not build: it imports a five-argument callback interface and two holder types under names that do not resolve. It should compile against Kotlin's standard function and reference types, consistent with the sibling favorites and profile classes, so callers can pass it as an ordinary five-argument function.

TvProfileResultHandler currently implements callbacks.Callback5 and takes a stateHolder of type kotlin.jvm.internal.s_2 and a ref of type u_2. It is unclear what these names mean, and they probably do not resolve. What the class needs is clear, though: a five-parameter callback returning Unit, an int holder and an object holder. I'm using kotlin.Function5, Ref.IntRef and Ref.ObjectRef, as the companion classes do. I import each under an alias, Callback5, s_2 and u_2, so the class header and field names stay as they are. Fully qualifying the types at each use is the other option the sibling files suggest, but it would spread the edit through this file.

ObjectRef is generic, so ref has to be typed u_2<*>. That matches the callers, which now pass ObjectRef<*>. With Callback5 now meaning Function5, the class's override must be named invoke, and I still need to check its name and parameter order against the type arguments. A compile check is the first test. A useful second one passes a handler where a Function5 of List, three Strings and a Double returning Unit is expected.